The condition classes do not agree on method names for the same hooks. One uses isAvailable and another isBtReady. One uses getType and another getTypeName for the short tag, and the editor, description and filter hooks differ the same way. The activity condition still uses its own set of names, and it is now out of step with the shared condition contract and the renamed snapshot and editor fields. Bring it onto the common contract so it can be treated like every other condition. Its support check should also reflect whether the app holds activity-recognition permission, not a general availability test.

MyActivityCond currently overrides appendDescription, isAvailable, getType, getName, bindEditor and addFilters. Its sibling conditions are moving to one shared vocabulary: describe, isSupported, getTypeTag, getTypeName, bindView and scheduleNextTrigger. ScreenOnOffCondition, NotificationCondition and NearBtCondition each used different names for the same roles before. If the base class now declares the unified names, each of those six @Overrides stops compiling, so this class has to follow. I could leave the old names and bridge them in ConditionBase with default methods. That would keep two vocabularies alive, and callers would need to know which one is authoritative, so a straight rename is cleaner.

The method bodies mostly stay as they are. The tag stays "mac" and the name stays "MyActivity". isValid still returns false for a zero activityMask and otherwise defers to the support check, so its call must switch from isAvailable to isSupported. The one real behavioural change is in isSupported. It now asks BgPlaySrvc.hasActivityPermission instead of LocationUtil.isActivityRecognitionAvailable. The goal is for the condition to count as supported when the permission is actually held. I should check that the new helper takes the same CoreApp context.

Several collaborators are renamed along with the contract, and this class has to track them. On PrefSnapshot, usesActivity becomes setting05 and the filters list becomes setting07. Those names are unclear, so I'll keep the existing comments and update them to the new field names. On BoolArrayOption, items and values become entries and entryValues. The summary join moves from ListUtils.join to TextFormatter.joinLimited. That helper may cap the output, so the summary text could come out shorter than before. I still need to check how it handles a long selection.

The filter hook has edge cases worth keeping intact. With mask 0 it returns at once, adds no filters, and leaves setting05 unset. With any bit set, setting05 is marked true even when setting07 is null, and then it returns without adding filters. When the list exists, each selected type among the six bits (1, 2, 4, 8, 16, 32) adds two filters from PlaceFenceType.makeFilter, with second argument 1 and then 2. The editor is still cached in the container tag and built only once, and rebinding goes through bindRule.

Tests should pin down the following:
- getTypeTag returns "mac" and getTypeName returns "MyActivity".
- isValid is false for mask 0, and otherwise follows the permission-based support check.
- scheduleNextTrigger with mask 0 leaves the snapshot untouched.
- With a non-zero mask and a null filter list, setting05 is set and nothing is added.
- With a list present, exactly two filters are added per selected bit.

I'd also add a compile-level check that every condition subclass overrides the unified methods. Any other conditions still on the old names would then be caught rather than silently inheriting defaults.